The channel-list and message-list fragment injectors fetch several dependencies from component providers with unclear names. FlagStates comes from messageFactoryC3, PttViewModelUseCase from composeFactoryD3, RefreshPresenceUseCase from pttCodecG1, and ContactListUseCase from networkW0. The names say nothing about what the providers supply, so the wiring is hard to read and easy to get wrong. Each of these fields should be fed from a provider whose name matches the type it supplies.

In this injector, flagStates, pttViewModelUseCase, refreshPresenceUseCase and contactUsecase are each set from a component provider whose name does not match the dependency: messageFactoryC3, composeFactoryD3, pttCodecG1 and networkW0. Because of the casts it still compiles, but a reader cannot tell which provider supplies which use case. A wrong provider would show up only as a ClassCastException at runtime. I want to point these reads at component fields named after what they provide: flagStates, pttViewModelUseCase, refreshPresenceUseCase and contactListUseCase. That is the same convention already used by channelListUseCase, emergencyUseCase and listenerRegistry.

This is a rename, so the providers behind the fields have to stay the same objects. Only the component's field names change, not the bindings or their scoping. Casts and injection order stay as they are. Other names such as userStoreK0, pttChannelD1 and audioZ0 are also unclear, but I am leaving them for now to keep the change narrow. The same fields are read in ChannelListInjector, ChannelListFragmentMembersInjector, DpadMessageListFragmentInjector13 and MessagesListFragmentInjector11; the last two pass ContactListUseCase into the MessageListAdapter constructor. All of them must move in the same step, or the build breaks. I still need to search the rest of the project for other readers of the old names. A test should inject a fragment and check that each of the four fields is non-null and of the expected type.